The province drop-down under the main page's title has two faults. When two provinces share the same index in the location table, they do not reliably stay in their stored order. In the last, partly filled row, a cell with no province can still pick one. This happens when the list reuses a row view that earlier showed a full row: the empty cell keeps the old name and its tap changes the user's province. Provinces with equal index should keep the table's order, and an empty cell should show nothing and pick nothing.

The popup lays provinces out in a grid-like list. Each row view holds several text cells, and the first row here holds six: 北京上海广东浙江江苏四川. The order comes from the location table's index column. Entries with equal index probably end up in whatever order the query or the in-memory sort happens to return, so a tie such as 上海 with 北京 can flip. Each row is bound from a slice of that list. The binding probably fills only the cells that have a province and leaves the rest untouched. A recycled convertView from a full row therefore keeps stale text and a live click handler in the cells past the end of the data.

For ordering, I want ties broken by stored order, either with a secondary key in the query or with a stable sort over the rows as read. I don't want to invent a new ordering rule. For binding, every cell in a row has to be set on each bind. Cells beyond the data get cleared and lose their click effect, or get an empty tag that the handler ignores. Skipping convertView reuse would hide the symptom but throw away recycling, so I won't do that. An empty cell should not write an empty province either. The expected outcome is simply that the stored province stays as it was.

The popup is a singleton, so a test has to reset its instance through reflection before opening it, or the list built on an earlier run sticks. The test sets the user province to empty first. Then it changes the app's database directly: it gives key 8 index 1 to make a tie, and adds three provinces so that 湖北 spills into a second row. After that it clicks the title category.

The test should check the exact visible text of both rows. It should then rebind row 1 into row 0's view, as scrolling would, and tap the second cell, fm_textView2, which has no province in that row. After settling, the user province must still be empty.